Push notifications never reach the hotel app. The push SDK is never started at application startup, so JPushReceiver gets no broadcasts. The SDK should start once per process together with the other shared setup, so staff receive pushed notices whatever screen opens first.

HotelApplication's onCreate prepares what screens of both generations rely on: the API url from the API_URL setting, AppUtil, AppPreferences and Session. Nothing here starts JPush. Without JPushInterface.init the SDK never registers, and JPushReceiver stays silent. Starting it from one screen would tie delivery to which screen the user opens first. The Application is created once per process, before any screen, so it is the right place. I call it after Session.init so the existing setup order stays the same. I also extend the class comment to mention the push SDK and the receiver.

The receiver and the SDK's app key probably need to be declared in the manifest and build config. That still needs a look. A JPush process spawned for its service will also run onCreate, and init should tolerate that. A test should check that after launch the SDK reports a registration id, or that a push sent from the console reaches JPushReceiver.